When problem-scan records are read back from the database, the abnormal piece ID never makes it onto the loaded record. The ID column's value is put into the piece code field and then overwritten by the code column. Loaded records should carry their abnormal piece ID, so anything that relies on that ID sees the stored value.

In the cursor loop that builds each ProblemScanCode, the ABNORMAL_PIECE_ID column is read as a string and passed to setAbnormalPieceCode. The next statement calls setAbnormalPieceCode again with the ABNORMAL_PIECE_CODE column, so the ID is discarded. A comment there even notes that the value is replaced. As a result, setAbnormalPieceId is never called during this load, and every loaded record keeps whatever default that field has.

The fix is to read the column with getInt and pass it to setAbnormalPieceId. I should check that the setter takes an int (or something an int converts to) and that the column holds integers. A null in that column would come back as 0 from getInt, which may need a look. The code, name and scan-time reads stay as they are. A test should store a problem scan with a distinct piece ID and code, load it through this query, and check that both values come back separately.